The card base class is still named `CardView2`, a leftover suffix that makes it look like a temporary second version. Give it the plain name `CardView` so card subclasses read clearly. Every card view that extends it has to be updated so the project still builds.

Right now `GenericRegularOpinionCardView` imports `app.card.ui.CardView2` and extends it, passing context, attrs and a style of 0. The base class exists in two definitions, one Kotlin and one Java, and both are being renamed to `CardView`. Once that happens, every subclass that still refers to `CardView2` stops compiling. So this file needs its import and its supertype changed to the new name. Constructor arguments and behaviour stay exactly as they are. The same rename applies to the other card views: `HorizontalImageCardView`, `VideoCardView`, `BaseCardView`, `ContentRenderer`, the podcast row, and the rest.

One thing to watch: `CardView` is also the name of the androidx widget class. Any file that already imports that widget would now have an ambiguous name and probably needs an alias. This file doesn't import it, so a plain rename is enough here. Nothing in behaviour changes. Compiling the module, plus any existing inflation tests for the opinion card, should be enough to confirm the rename.